On the income-tax edit screen, a tax amount typed by hand in manual mode is lost when the user leaves with the back button, because the screen simply closes. The value should be saved when leaving in manual mode. If the entry is not a valid number, the user should see a message and stay on the screen, so that bad input is never stored or silently discarded.

Today both back handlers, v_back and btn_my_ot_sum_two_income_back_image, just call finish(). Nothing writes the manual tax from manualnum into the month's MonthlySalarySummary row. I plan to have the back path go through a helper that returns whether leaving is allowed, and to call finish() only when it returns true. When isAutoGetTax is not 0 the screen is in auto mode and there is nothing to save, so the helper returns true at once. In manual mode I trim the text and check it with MathUtils.isNumeric. On failure I show "请输入正确的数字" and keep the page open. Otherwise I run an Update on MonthlySalarySummary that sets income_tax to the parsed float and backup='0' for month=Stibetween. Clearing the backup flag probably marks the row for re-sync.

A single update statement is enough here and avoids loading the row. It also matches how the set-values screen, which gets the same back-save behaviour, writes its fields. The BaseApp import also moves to the com.dalvario.dgq.base package. A test should check three things: auto mode leaves without writing, manual mode with a number stores it and clears backup, and a non-numeric entry such as an empty field shows the toast and does not finish.